The login connection's data dispatcher in ConnectionChannel routes incoming packets by bare integers such as 196613 and 196708. Nobody reading the switch can tell which message each number means, and a typo would go unnoticed. The dispatch should read by message name, using the shared login protocol identifiers, while routing behaves exactly as it does now.

Right now ConnectionChannel.onData switches on raw numeric URIs. 196613 goes to onLoginByPassportRes, 196610 to onLoginByUidRes, 196625 to onLoginForVisitorRes, 196708 to onKick, 196623 to onLogoutRes and 196711 to onExchangeKeyRes. Anything else falls to the default branch. The handler names tell you what each number is meant to be, but a reader has to trust that pairing. These same values probably also live in whatever sends or parses login packets. CorpPlugin and the IM handlers are getting the same treatment against LoginUris and the ProtoIMIds, ProtoKfIds and ProtoPubIds classes, so I am using LoginUris here too rather than adding private constants to this class.

Java switch labels need compile-time constants, so each LoginUris field must be a static final int with the exact value it replaces. I still need to check each one, in particular that URI_LOGOUTRES equals 196623 and URI_PEXCHANGRES equals 196711. Those odd spellings belong to LoginUris and I'm keeping them as they are. A test should feed onData each of the six numeric URIs and assert that the matching handler runs, plus one unknown value that reaches the default branch.